The sales calendar has several state bugs. Any entry whose day of the month matches today's day is flagged and pre-selected as "today", even when it falls in another month or year. When loading more entries fails, the page counter is not rolled back, so a retry skips a page. A pull-to-refresh starts again at page 1 but keeps the last sale date from the earlier list. The shared date parsers are also a risk if two requests parse at the same time. Today should be recognised only for the real calendar date, and paging should stay consistent after failures and refreshes.

Right now both the load-more path and the refresh path set `item.isToday` by comparing `Calendar.getInstance().get(Calendar.DATE)` with `item.date.toInt()`. That compares only the day of the month. A list that covers several months can therefore mark more than one entry as today, and on refresh each of those entries also becomes `isSelected`. The entry already carries `year` and `month`, so I want one private helper that checks year, month and day against the current `Calendar`. `Calendar.MONTH` is zero-based, so the month needs a +1 before comparing with `item.month`. Both call sites then use the helper. This drops the stale comment that described day-only matching. I'm assuming `year`, `month` and `date` always parse as integers, as `date` already has to.

The load-more error callback only calls `loadMoreFail()`. Page is probably incremented before that request goes out. If so, a failed request leaves `page` one ahead, and the next attempt fetches the page after the one that failed. Decrementing `page` in the failure callback makes a retry ask for the same page again. The refresh path sets `page = 1` but leaves `lastSaleDate` alone. That field probably tracks the last date seen so it can merge or de-duplicate across pages. If it survives a refresh, the new first page is judged against the old list. So it should be cleared at the same point `page` is reset.

The companion object holds one `SimpleDateFormat` for parsing and one for the unpadded output. `SimpleDateFormat` keeps mutable internal state, so a shared instance can misparse when two callbacks use it at once. I'm turning both into getters that build a new formatter on each access. That costs a little allocation but keeps every call site unchanged. The comment should stop calling the parser "shared".

Tests should cover a few things. An entry with today's day number but a different month or year is not flagged. An entry with today's full date is flagged and, on refresh, selected. A failed load-more followed by a retry requests the same page number. A refresh after several pages sends page 1 with `lastSaleDate` cleared.